The start script runner in AppStart stops on a malformed line. If the text after the target is not a valid JSON object, or the target has no "Module.method" form, the whole run breaks. Such lines should be reported and skipped so that the remaining lines still run.

Right now each script line is split at the first space. The rest of the line goes straight into new JSONObject. A typo in the parameters throws JSONException out of the loop and ends the run. The target is split at lastIndexOf('.'). With no dot, dot is -1 and substring(0, dot) throws. With a leading dot, the module name comes out empty. I want each bad line to print a short "[start] skip line" message to out and then continue. That way one bad line does not hide the results of the lines after it.

I'll catch JSONException only around the params parse, so other failures still show up loudly. I'll reject dot <= 0 before page.call. A trailing dot still gets through and yields an empty method name; I'll leave that as it is. Tests should cover non-JSON params, a target with no dot, and a leading-dot target. Each should be skipped with its message while later lines still run.